The checkout page does not show how the order is split: the shop's own items, each marketplace seller's items and digital items. A shopper can't tell which items arrive together or from whom before paying. Checkout should list each group with a "page N of M" style indicator, its item count and its fulfilment kind.

When the cart loads, CheckoutViewModel builds its state from the cart: deliveryAddress, marketplaceDeliveryAddress, the delivery slots and so on. It never reads cart.deliveryOrderGroups, so the order's groups never reach the UI. I'll map each group with createDeliveryOrderEntryGroupUiModel. Each one gets its 1-based position, an indicator string from R.string.order_page_indicator_text built from that position and the number of groups, and an item count from R.string.product_items_count. That count uses the size of the group's entries, treating null entries as zero. The R import has to be added.

The kind is chosen in a fixed order: digital first, then marketplace as TP, otherwise FP. A group flagged as both digital and marketplace therefore counts as digital. The flags are nullable, so I compare them to true. A null cart or null groups list gives an empty list, not a crash. The fourth argument, passed as null, probably needs a look in the model later. A test should check index numbering, the total in the indicator and the kind mapping for mixed flags.